The suspend function on RecycleViewModel that collects item IDs from the recycle bin is named getMovedItems. The name doesn't say what it does, so readers and maintainers mistake its purpose. It should be renamed to reflect that it loads recycle IDs, with every caller and continuation kept working.

GetMovedItemsContinuation is the state holder for a suspending call on RecycleViewModel. In invokeSuspend it saves the incoming result and sets the sign bit of label, which marks the call as a resumption while the lower bits keep the step. Then it re-enters RecycleViewModel.getMovedItems with this$0 and itself. Renaming the target to loadRecycleIds means this re-entry call has to point at the new name, or the continuation will not compile. The Javadoc and the inline comment mention the method by name, so they change too. I keep the old name in parentheses in the Javadoc so anyone searching for getMovedItems can still find it.

I am leaving the class name GetMovedItemsContinuation alone. The result-and-label handling does not change. The other call sites of getMovedItems in RecycleViewModel and elsewhere probably need the same rename; I still need to check them. A test should confirm that a suspended load resumes at the right step and returns the same IDs it did before the rename.